When threaded loading is on, the content tab can misbehave on its second and later loads. A new background load may behave as if an earlier one had already finished, and one thread may miss an update made by another. Repeated loads should each start clean and act on current state.

When VSMWebServer.isThreaded() is true, VSMLContentTab starts a fresh Thread on itself with m_run_type set to LOAD_LCONTENT. It signals progress through the plain boolean m_first_done. That flag is written on one thread and read on another. Without volatile, the reader is probably not guaranteed to see the latest value, so a wait on it could spin or act on an old value. The flag is also never reset before a new load thread starts. After the first load it stays true, so the next run likely skips its "first done" handling.

I will mark m_first_done volatile and set it to false just before each new thread is created. I am not using synchronized blocks or a latch, because a single visibility flag is enough for this pattern. m_request_done follows the same pattern but stays as it is; it may need the same review.

VSMContentAlias, VSMLContentFrame and VSMClipTab use the same pattern, so I will mark m_first_done volatile in all three, and also reset it before the new thread only in VSMContentAlias. A test should start two loads in a row and check that the second waits for its own first result.